Several list adapters (order status popup, hospital list, and the province, city and district rows of the area picker) each copy the same getView body that shows one name per row. Fold that duplication into shared code so each adapter states only which name to show.

Today OrderStatusAdapter extends BaseListAdapter and overrides getView itself. It inflates android.R.layout.simple_list_item_1 when convertView is null, then sets text1 to getItem(position).getName(). HospitalAdapter, ProvinceAdapter, CityAdapter and DistrictAdapter carry the same body, differing only in item type. Every type happens to expose getName, but they share no common interface. So I can't bound a generic on one getter without touching several model classes, including the OrderStatusEnum enum.

I'll add an abstract NameListAdapter<T> on top of BaseListAdapter. It keeps the view-recycling getView and asks subclasses for a nameOf(T) string. Each of the five adapters then shrinks to a one-line nameOf that returns item.getName(), and its view imports go away. Rendering stays the same: same layout, same text1 view, same null-convertView reuse. A test should check that a row shows the enum's name and that a recycled convertView is reused, not re-inflated.